The main screen's swipeable pager does not work: its adapter is built on unclear base types and never says how many pages there are or which fragment sits at each position. The main screen should open with its three tabs (home, profiles, upload) working.

Right now MainPagerAdapter extends a class named q and takes a j in its constructor. It holds an array of one fragment instance per tab, ending with UploadFragment, but it never implements getItem or getCount. So the pager cannot actually supply its pages. I'll base it on androidx FragmentPagerAdapter with a FragmentManager parameter, keep the existing super(fm, 1) call, and add the two methods. getItem returns fragments[position] and getCount returns fragments.length.

I won't create a new fragment inside getItem. The class comment says each fragment is built once with the adapter and kept for its lifetime, so indexing the array keeps that promise. Positions stay in range because the ViewPager only asks for indices below getCount. Whatever constructs the adapter probably needs a look, to confirm it passes an androidx FragmentManager. A test should start the app, reach MainActivity, and check that the ViewPager's adapter reports three pages with the expected fragment types. It should also check that asking twice for the same position returns the same instance.